When the settings private-responses screen is opened to highlight a specific custom field that isn't on the first loaded page, the list never reaches it. It should keep loading pages until the field appears, then scroll to and highlight it. If the field never appears, it should stop cleanly.

Right now `onFirstPageLoaded` sets the scroll target to `HIGHLIGHTED` before it checks whether the field is loaded. The comment says this replacement of `LOADING` stops later page loads from re-running the scroll. So when `indexOfFirst` returns -1 and `hasMore` is true, we scroll to the last item, which probably triggers the next page. But the state is already `HIGHLIGHTED`, so that page never retries the lookup. The code then falls through to the clear step, which drops the target anyway.

I'll set `HIGHLIGHTED` only when the index is found or there are no more pages. In the "not found but more to load" branch, I'll scroll to the end and return early, leaving `LOADING` in place so the next page load runs this again. If the field truly doesn't exist, the final pass with `hasMore` false still sets the state and clears it. Tests should cover a field on page two that ends up scrolled to, and a missing field whose target ends up cleared.